When a mobile waiter client is set to a remote host that nobody is listening on, nothing checks that the link ends up reported as failed. It should not stay stuck on "Connecting". Add coverage so that this stays true.

The waiter client takes its host address and port from stored settings. For a remote server, "mobile_waiter" is "REMOTE_SERVER", the address sits in "user_name" and the port in "offline_slots". The session behind lorreRelRepository.client exposes a state flow. If the handshake never succeeds, the user should see a failure and not an endless "Connecting". The existing tests in WaiterClientFromHomeTest cover a reachable host. This case has no coverage.

I find a dead port by binding a ServerSocket to port 0, reading its localPort and closing it right away. That gives a local port that is probably unused, with no real network needed. I start the app at home with those settings and wait until session.state.first() is a SocketState.ConnectionFailed. If the wait fails, the message reports the last state seen. There is a small race where another process grabs the port after we close it, but that is unlikely. The test only asserts the failed state. It does not check the reason or any retry behaviour.